The fee-standards details screen builds its hour, day and item price labels by casting each awaited spec-price result to a nullable ArrayList. The compiler flags these casts as unnecessary. Drop them so the build stays warning-free, keeping the labels' content exactly as it is today.

In FeeStandardsDetailsViewModel, each of hourDeferred, dayDeferred and itemDeferred is awaited and then cast to ArrayList<OddJobSpecPriceBean>?. The result goes into a label only through isNullOrEmpty() and [0].price. The neighbouring comment says a failed request yields an empty list, so the deferreds probably already produce a list of OddJobSpecPriceBean. If so, the cast adds nothing and only triggers a "no cast needed" warning. It could also throw if some other list type were ever returned. The same cleanup is happening elsewhere: MeFragment drops an `as UserInfoBean?` cast, and MyWalletViewModel drops a `!!`.

I am removing the casts and letting the inferred type through, rather than retyping the deferreds or wrapping the result. isNullOrEmpty and indexing work on any List, so the label logic needs no change. I still need to confirm the deferreds' declared element type, because if it is looser the price access will fail to compile. Edge cases to keep: an empty or failed result must still give an empty label for that unit alone, and a non-empty one must still use only the first spec's price. A test should check both cases for each unit.